The built-in printer driver keeps its open device session in a field whose name ends in "Fork". No fork or second session exists, and the name makes readers look for one. Every method that touches the device (open, write, flush, close, getStatus, getLineChars, getEndStatus, cutPaper) uses this field, so the confusion runs through the whole class. The field should get a plain name that says it is the printer session. Nothing about the driver's behaviour, return codes or status handling should change. This is a readability cleanup that makes the driver easier to maintain.

The driver holds its connection in a private DeviceSession field called mPrinterFork. It starts as null. open() creates a session with createDevice(), connects it with mConnectMode to "localhost", and assigns it to the field only once the result code is 100. After that, the field acts as the "is the device open" flag for everything else. write and flush set lastStatus to 102 and throw an IOException when it is null. close, getStatus, getEndStatus and cutPaper return 102 when it is null. getLineChars falls back to a temporary ProfileSession when it is null and reads from the field otherwise.

The trouble is only the name. "Fork" suggests a duplicated or secondary session, maybe one spun off from another device handle. The class has a single session that it opens, uses and disconnects. A maintainer reading close(), where the page-cut bytes are written and then disconnect() is called, may wonder whether a second session also needs tearing down. It does not. Calling the field mPrinter says what it is.

I could leave the name and add a comment explaining it, but a comment on a misleading name is weaker than a correct name, and the field is private. I could also pull the null check into a helper. That would change the structure of several methods, and each one reacts to a closed device differently: some throw, some return 102, and getLineChars takes a different path entirely. I don't want to merge those. A pure rename keeps every branch exactly as it is.

Because the field is private, the rename should stay inside this class. Still, I should search the project for any reflection or string lookup of "mPrinterFork", and check whether BasePrinter or a subclass declares a field with the new name that this one would shadow. Some accesses qualify the field with this. and some do not, and I'll keep each as written so the edit is only the identifier. The local variable iPrinter in open() is separate and stays as it is. I'll also leave the declaration's spacing as it was, without lining it up with the neighbouring fields. The open() path that commits on status 103 and maps -5 to 114 stays unchanged, and so do the close() path that resets the field to null after disconnect and the readInfo and readStatus calls.

Some cases need care to keep identical. close() must still set the field back to null even when disconnect() fails, or a later open() would see a stale session and skip reconnecting. getLineChars must still choose the ProfileSession branch exactly when no session is open. I'll go through every occurrence in the file so that none is missed. A leftover reference would fail to compile, which at least makes a miss easy to spot.

For testing, behaviour is what matters. With a fake DeviceSession, open() followed by write should forward the bytes. close() should return 100 and leave later write calls throwing "The device is not open." with lastStatus 102. getStatus, getEndStatus and cutPaper should return 102 before open and after close. close() after a failed disconnect should still leave the driver closed. These tests should pass the same way before and after the rename.